In DiallerCallRunnable the field and parameter names are misleading. The registration state is called "account", the third integer is called "mode", and one constructor parameter is capitalised. Readers have to guess what gets passed to updateRegState. Rename them so they describe the values, with no change in behaviour.

DiallerCallRunnable holds a Dialler, a RegistrationState stored as `account`, a profile id, and an int stored as `mode`. Its run() passes these straight to dialler.updateRegState. The doc comment also calls the state an "account state" and the int a "mode". From how it is used, the int is probably an error code that travels with the registration update, so `mode` misleads anyone who reads it. The constructor parameter `ProfileId` breaks Java naming conventions, and `acc` and `m` say nothing. I'll rename the fields to `regState`, `profileId` and `code`, rename the constructor parameters to match, and update the doc comment.

This is a rename and nothing more. The field types, the constructor's parameter order and the call in run() stay the same, so callers compile unchanged. The fields are package-private, so I still need to check for anything in the package that reads `account` or `mode` directly. A test only needs to confirm that run() still passes the three constructor values to updateRegState in order.